When an amount field loses focus and holds fewer than four characters with no dot, for example "12", the formatting code throws. It should leave short amounts exactly as typed, so users can enter small whole numbers without an error.

Today, when the amount is non-empty and has no dot, the code assumes it can split off the last three characters. It calls substring on amount with length minus 3, and again on amount ending at the length of etACBA's text minus 3. For inputs of one to three characters that start index is negative or zero. A negative start throws, and a zero start leaves an empty longValue, which Long.valueOf cannot parse. The comment even admits that fewer than four characters throws. The dot branch through onFocusedWithComma is fine and stays as it is.

The narrowest fix is to guard the no-dot branch with a length check greater than 3. Shorter input then falls through and is left untouched, and I update the comment to say so. I could special-case the formatting instead, but short numbers need no grouping anyway. One caveat: the length check uses amount, while longValue's end index comes from the length of etACBA's text. Those probably match, but it is worth a look. Tests should cover "1", "12", "123" staying unchanged and "1234567" still formatting.